UiUtils.withGraphicsLayer only accepts the project's own ClipShape, not a standard Compose Shape. Callers such as the movie item have to build their corner shapes through unclear helpers. The method should accept any Compose Shape, so callers can pass ordinary rounded-corner shapes and the same shape object works for both border and clip.

Right now withGraphicsLayer takes a Modifier and an app.graphics.ClipShape and forwards the shape into androidx.compose.ui.graphics.a_2.b along with the other layer parameters. Border calls elsewhere already hand a shape to BorderKt.border. The movie item builds the same corner shape twice through F.g_2.a(cornerRadius), once for the border and once for the clip, and a comment there says the two must change together. Tying the clip helper to ClipShape means callers cannot pass a plain RoundedCornerShape. I could wrap Compose shapes in ClipShape instead, but that keeps a private type around for no gain. Widening the parameter to androidx.compose.ui.graphics.Shape and dropping the ClipShape import is the direct fix.

Other places need the same switch. ModalSheetKt and ModalSheetRestart move their shape from Q0_2 to Shape. ListItemKt and MovieItemKt call RoundedCornerShapeKt.RoundedCornerShape(...) where they called F.g_2.a. I still need to check whether anything else uses ClipShape before it can go, and whether a_2.b really takes a Shape in that position. A test should confirm that a rounded item clips and borders at the same radius, 12 in the movie item.